The per-base-unit price from calculatePackPrice is wrong when the pack-to-base ratio is fractional. For example, pack 2.0 and base 3.0 with a price of 100.00 gives 142.86 instead of 150.00. Customers see the wrong unit price. The result should be exact up to the price's own scale, still rounded half-even.

Today calculatePackPrice first builds a coefficient with pack.divide(base, RoundingMode.HALF_EVEN). That call keeps the scale of pack, and since the quantities come from toString(), a value like 2.0 has scale 1. So 2.0/3.0 becomes 0.7 instead of 0.666…, and dividing the price by that rounded coefficient carries the error into the result. Integer-like ratios such as 6.0/1.0 work, which is why the existing KDoc example looks fine. Raising the coefficient's scale would only shrink the error, not remove it. Instead I multiply the price by base, then divide by pack once, at decimal.scale() with HALF_EVEN. Only one rounding remains, and the output keeps the price's scale.

The null guards for a missing selection or base quantity stay as they are. So do the zero checks, and the default of BigDecimal.ONE for a missing pack quantity. The KDoc has to drop the note about coefficient rounding. Tests should cover 120.00 with pack 6.0 and base 1.0 giving 20.00, pack 2.0 and base 3.0 giving 150.00, and a half-even tie case. They should also check that the result's scale equals the input price's scale.